The search-result adapter for psychological questions looks up its text view by a raw numeric ID. Any regeneration of resources can shift that number, and the adapter would then bind to the wrong view or crash. It should refer to its row's text view by its resource name, as DreamMenuAdapter already does for its image.

In onBindViewHolder, PsychologicalSearchAdapter calls holder.findView(2131231070) and casts the result to AppCompatTextView. That number is a generated resource ID frozen into source. It stays correct only while the R class assigns it the same value. Adding or removing any resource can move it, and findView would then return null or an unrelated view. I will reference R.id.tv_search_item instead and import com.test.prophesy.master.R. DreamSearchAdapter uses the same literal for the same row layout, so it gets the same name. The other adapters with hard-coded IDs need their own names: tv_brand, tv_collection, tv_dream_select and tv_dream_menu. I still need to confirm that tv_search_item really is the TextView in the search item layout.

Binding behaviour does not change otherwise. The Gson parse still runs on every bind, and a null question string still throws. I will not address that here. A test should inflate the search item and bind one entry, then check that the expected TextView receives the text.